The bookmark list screen can crash when it sits in a pager. The pager asks the fragment for its view before that view has been created, and the fragment fails instead of reporting that there is no view yet. The screen should survive being asked early. Bookmark snackbars should still anchor as before.

BookmarkListFragment overrides getView() and returns binding.getRoot(), presumably so its presenter has a view to anchor Snackbars on. That method is also the Fragment's own getView(), so anything that calls it before onCreateView has assigned binding dereferences a null field. The pager probably does exactly that when it sets up pages, which throws a NullPointerException. RecentItemsFragment has the same override and gets the same fix. Renaming the contract method so it no longer shadows Fragment.getView() would be cleaner. It would also ripple through the presenters and contracts, so for now I keep the name and make it null-tolerant. It returns binding's root when binding exists and null otherwise, which matches what Fragment itself returns before its view exists.

The edge case is that a presenter calling Snackbar.make with a null view would still fail. Those calls probably only happen after the view is created, but that is worth checking. A test should call getView() on a freshly constructed fragment and expect null. After onCreateView it should return the binding root.